Saving the appointment input (chosen bureau, selected time, contact name and e-mail) does not keep it: saving actually deletes the stored record, so entries vanish between screens. The contact, appointment and confirm screens, plus clearing personal data, also call repository methods by names the repository no longer offers. Saving should persist the input, and every screen should read and write it the same way.

Today `saveInputData` in `BureauRepository` hands the input to `inputDataDao.delete` on the io scheduler, so every save removes the row it meant to store. `getInputData` then sees an empty table and, per its own comment, inserts a default `InputData`, which is why the user's entries seem to reset. The fix is to call `inputDataDao.insert` instead. I'll update the doc comment to say it writes on io and replaces by version, and keep the log-only error handling. Whether `insert` really replaces on conflict needs a check in `InputDao`; otherwise a second save could fail and only be logged. `getInputData` also wraps `observeInputs()` in `toLiveData()`. I'll switch-map straight on `observeInputs()`, which probably returns LiveData now; that needs confirming, and the import goes away.

The view models and `AppointmentActivity` use stale names such as `observeBureau`, `saveBureau`, `inputLiveData`, `save`, `getAllBureaus`, `getAvailableDates` and `getConfirmation`. They need to point at `getInputData`, `saveInputData`, `loadBureaus`, `loadAvailableTimes` and `bookAppointment`. A test should check that a saved input is what `getInputData` emits next, and that saving twice replaces it rather than clearing or duplicating it.